Code elsewhere in the project reads `ShortcutDetails` through short field names: `a` to `g` for the data and `h` for the default instance. The class exposes `DEFAULT_INSTANCE`, `targetId`, `targetName`, `mimeType`, `kind`, `mode`, `size` and `target` instead, so those callers do not match the class. Callers also expect an int of presence bits and a target resource key, and the class has neither. The class should offer exactly the members its callers use, so shortcut details can be built, parsed and read by the rest of the code.

Today `ShortcutDetails` declares a static `DEFAULT_INSTANCE` and seven descriptive fields. That instance is used in five places: it is set in the static block, passed to `newMessageInfo` for operation 2, returned for operation 5, handed to `MessageBuilder` for operation 4, and passed to `DefaultInstanceParser` when `PARSER` is first created. The callers expect a different shape. They use `h` for the default instance and `a` for an int of presence bits. After that come, in order: target id (`b`), size as a long (`c`), mime type (`d`), kind as an int (`e`), the target `Item` (`f`) and a target resource key string (`g`). Nothing in the current class holds presence bits or a resource key. Callers read `targetName` and `mode` under no name at all.

Adding getters or keeping both sets of names is not an option. Java fields cannot be aliased, and getters would force changes in every caller. So I rename the fields to what callers read and keep a short comment on what each one holds. All five uses of the default instance switch to `h`. The string fields still default to "", so a fresh instance looks the same as before. The message-info table is a concern: it still carries `SHORTCUT_MODE_VERIFIER` at index 5. Its entries need a look to confirm they still line up with the new field order now that `mode` is gone.

The same treatment applies to `TeamDriveRootData`, `Restrictions`, `RestrictionsOverride` and `Permission`. A test should check that `h` is the registered default and is returned for operation 5. It should also check that a parser built from `h` round-trips b, c, d, e and g, and that `f` stays null on a default instance.